The GoalCardBinding constructor names its parameters by type and position: i, floatingActionButton, linearLayout, textView, textView2 and so on. Because several views share a type, a swapped argument still compiles and silently binds the wrong view. The doc comment already warns about the message TextView and the label. Parameter names should say which field each argument fills, so misorderings are easy to spot. Behaviour must not change.

Right now the constructor takes positional, type-derived names and assigns each one to a meaningfully named field: textView goes to messageText, textView2 to label, linearLayout2 to emptyContainer. Matching a subclass call against this signature means mentally translating every name, and the two TextViews and two LinearLayouts are exactly where a swap slips through the compiler. I'll rename every parameter after the field it initializes, and rename the int passed to super to localFieldCount, which is probably what that count is. I'm not reordering parameters or changing types, because subclasses pass arguments positionally and reordering same-typed parameters would break them without a compiler error. I'm not adding runtime checks either, since this is purely a readability fix.

Parameters matching field names mean every assignment must use this., which all of them already do, so nothing shadows wrongly. The @Nullable annotations stay on the same four parameters. The other binding classes (CardFormBinding, AbstractFormBinding, ToolbarListBinding, AbstractListBinding) get the same treatment for consistency. There's nothing new to test. Existing binding or UI tests should keep passing, and a quick check that each field still gets the view at the same argument position confirms the rename left the mapping intact.